When a recurrence rule's UNTIL is a bare date such as 20240315, the series currently stops at midnight at the start of that day. Any occurrence later that same day is dropped, even though the rule's last day should be included. Occurrences on the UNTIL date need to be kept.

Right now parseUntil handles three cases. A value containing "T" and ending in "Z" is read as UTC. A floating date-time is read in ZoneId.systemDefault(). A bare yyyyMMdd value goes through BASIC_ISO_DATE and atStartOfDay in the device zone. That last case gives the first second of the UNTIL day, so an event at 09:00 on that date falls after the limit and is probably cut off wherever the limit is compared against occurrence times. The intent of a date-only UNTIL is "through this day," so the bound should be the last second of the day, not the first.

One option is atTime(23, 59, 59), but that breaks on DST days, and that time can be missing or repeated. I'd rather take the next day's start of day in the system zone and subtract one second. That stays correct on days of 23 or 25 hours. The doc comment needs updating to match. The UTC and floating date-time cases don't change, and neither does the 0L fallback when parsing fails.

A test should parse a date-only UNTIL and expect a result of next local midnight minus one. An occurrence on that date in the late afternoon should now be included. Ideally there is also a check on a DST transition date.